The app's home screen talks to the backend through server addresses written directly into each request: the client-open call, which appears in two places, and the video-list call. Other screens, such as settings, feedback, registration and password reset, do the same thing, and not all of them point at the same host. To move to another server, someone has to find and edit every literal, and it is easy to miss one and leave screens split between backends. All requests should go to one configurable server, with the endpoint paths left as they are.

Right now HomeActivity builds three request URLs as complete literals, each with the scheme, host, port and path. The PostRequestTask for /app/common/openClient, the OkHttpUtils.post() version of that same endpoint, and the PostRequestTask for /app/common/videoList all hard-code one host. Other activities, including HomedActivity, SettingCenterActivity and the RetrievePassword screens, hard-code a different host. Nothing in the code itself causes a failure. The trouble is that the backend location is copied into every call site and the copies have already drifted apart.

My plan is to route each call through UrlUtils.getServer() and append only the endpoint path, such as "/app/common/openClient". I could add a constant in each activity or a field on BaseActivity, but either one still leaves a copy per class or ties the URL to the activity hierarchy. A utility in the utils package works for PostRequestTask and for OkHttpUtils alike. The paths keep their leading slash, so getServer() has to return the base with no trailing slash, or every URL will end up with a double slash. I still need to check that it does. The same rewrite has to happen at every call site in the other activities, and I have to add the import in each one. In this file I also add imports for PlayerAvtivity and VideodetailActivity from the videoplay package. Code elsewhere in the file probably uses them, but I need to confirm that before building.

A test should check that openClient, reached through either the task path or the OkHttp path, and videoList each resolve to the configured base plus the same path as before. It should also check that the request parameters stay the same, and that no full server literal remains anywhere in the codebase.